The abstract profile DAO declares its methods with parameter names and Javadoc that don't match what the implementation does. For example, add takes "absolutePath, data, equipments" but actually receives a profile name, a file path and a vehicle flag. Maintainers reading the contract are misled. The declarations and comments should describe the real arguments.

Today the abstract add is declared as add(absolutePath, data, equipments). The ProfileDAO override already takes add(profileName, path, vehicle). It builds a Profile with that name and vehicle flag and writes it to path. The abstract remove speaks of a "position" in the file at absolutePath, and load takes (absolutePath, icones). The load implementation builds its output path from leaPath plus "/profiles/", so that second argument is the application's base path, not icons.

Parameter names in Java don't affect overriding, so this is purely a contract-clarity fix. I rename the abstract parameters to profileName/path/vehicle, id/path, and fileName/leaPath, and reword the remove Javadoc. It should say the profile of the given id is removed and its file at path is deleted. I should probably check that the remove implementation really deletes the file before stating it. In the implementation, the local counter i becomes id for consistency. Behaviour is unchanged, so compilation is the main check. Existing tests for add returning freeId() should still pass.